UShortArrayCollection is hard to read because its local names say nothing about what they hold. The constructor parameter is called sArr, the unboxed element in contains and containsAll is called s, and the iterator's next() copies its array into a throwaway local before using it. I want the class to read plainly, with names that describe their roles, so that reviewers and maintainers can follow it quickly. Its behaviour must not change at all: the same results, the same exceptions and the same exception messages.

The class stores a short[] and exposes it as a Collection. The constructor takes sArr and assigns it to storage. contains and containsAll each unbox a UShort into s and scan storage linearly for a matching raw short. The iterator's next() copies this.array into the local sArr, checks the index against its length, advances, and boxes the element. The logic is fine. The problem is only legibility, because sArr and s give a reader no sense of purpose. I plan to rename the constructor parameter to storage, matching the field, and the unboxed element to value.

In next() I drop the local alias and read this.array directly. That is equivalent only if the field is not reassigned between the bounds check and the element read, which is probably true for an iterator over a fixed array, but I should confirm it is never reassigned. I am deliberately not reworking the manual while loops in contains and containsAll into a shared helper, even though the duplication invites it. A pure rename is easy to verify as behaviour-neutral, and a restructuring is not.

The points that must survive are these. Non-UShort arguments still make contains return false and are skipped by the containsAll loop. The Intrinsics.checkNotNullParameter call with "<this>" stays as it is. An exhausted iterator still throws NoSuchElementException with the current index as its message. Sibling unsigned-array collections changing alongside probably get the same treatment and need a matching look. Tests should pin iteration order, the exhausted-iterator exception and its message, and contains and containsAll with matching, missing and non-UShort elements.